The push-provisioning activity's back handling and discard-popup code calls fragment-manager and popup-enum members by opaque names (`F()`, `.value`) rather than the names the rest of the codebase is moving to. That makes the logic hard to read and out of step with sibling screens. It should use the readable, standard names.

Today `onBackPressed` in DcsPushProvisioningActivity calls the parent's back handling. If a fragment manager exists, it shows the discard popup with the options fragment's title and then checks `fragmentManager.F() == 0` to decide whether `atRootStep` becomes true. The intent is clearly "no entries left on the back stack", but `F()` says nothing about that. Other screens such as DynamicFormActivity and P2PTabHost are moving to `getBackStackEntryCount()`, `findFragmentByTag` and `executePendingTransactions`. I want this activity to match, so I'm switching to `getBackStackEntryCount()` with the same `== 0` comparison, leaving behaviour unchanged.

`showDiscardPopup` passes `DcsBaseActivity.DCS_DISCARD_POPUP.value` to `setHeaderTitle`. I'm replacing that with `DCS_DISCARD_POPUP.SHOW`. That constant has to exist on the popup type in DcsBaseActivity, and `setHeaderTitle`'s parameter type must accept it, so both still need a look. The empty catch of `DcsPushProvisioningActivity$ParseException` stays as it is.

A test should check two things. Pressing back when the back stack is empty sets `atRootStep`, and pressing back when it is not empty leaves it untouched. In both cases the discard popup should still be requested.